When an app update finishes downloading after the hosting activity is gone, the update manager can crash trying to show the install dialog or launch the installer. Also, once the user has confirmed an update, the listener should not be told the update ended unsuccessfully. Both need fixing so background downloads behave reliably.

Right now the download-complete path unconditionally calls showInstallDialog(apkPath) for TYPE_FORCE and then FileUtil.installApk(activity, apkPath) regardless. The download runs asynchronously, so by the time it completes the activity may be null, and both calls depend on it. I'll guard each with an activity null check. The non-force branch still posts a progress notification with activity, and I'm not changing that branch; whether it tolerates null still needs a look. The MD5 bookkeeping afterward uses the application context, so it keeps running either way.

Separately, the branch that starts a background download with showDownloadProgressNotification(0) calls updateListener.onUpdateComplete(false). If updateConfirmed is already set, that signal is misleading, so I'll add !updateConfirmed to that condition. Tests should cover completion with a null activity (no crash, MD5 still stored) and that a confirmed update doesn't get the false callback.